The presenter-backed fragment base class is called BaseFragment2. The name says nothing about what the class does, and it reads like a leftover copy. Give it a descriptive name so that screens like MessagesFragment make clear they are built on a presenter, with behaviour unchanged.

BaseFragment2 is an abstract Fragment parameterised by a BaseViewModel type. It lazily gets its presenter through ViewModelProvider, sets up views once the view exists, and routes each state event to handleEvent while the view is there. Nothing in it is wrong. Only the "2" suffix misleads, because it hints at a second version rather than at the presenter wiring. I rename the class to BasePresenterFragment rather than adding a typealias or keeping the old name around, since a plain rename leaves one unambiguous name. I keep the constructor signature, the presenterClass argument and the handleEvent contract exactly as they are.

MessagesFragment has to change its import and supertype, and any other subclass in the project probably needs the same edit, which I still have to search for. The UiEvent KDoc mentions BaseFragment2.handleEvent, so that reference needs updating too. Because behaviour is untouched, no new test applies. The build compiling and the existing screens still receiving events is the check.